TopicManager names some of its collaborators with misleading names and types. This makes the topics feed code hard to follow. The field holding the about:blank topic popups is called `waiting`, although it holds live popup references that get reloaded when a source is added. The image scheduler handed to every TopicSource is typed as a generic async task class. The topics store is reached through a holder named after extensions. I want these to read as what they are, consistent with the renamed store and cache used by the tab and feed-detection code. Behaviour must not change.

TopicManager builds two executors. It keeps a list of popups, created empty in the constructor. It registers a FeedCallback listener on settings and constructs a scheduler with the argument 12, which it passes into every built-in TopicSource. It then blocks on the stored topics through `store.feedCache.b(new QueryTask(1, store)).get()`, where `store` is taken from `ExtensionManager.instance`. The list is named `waiting`, which hides that it holds the about:blank popups that TaskRunner 3 reloads when a source is added. The scheduler is typed `AsyncTask2`, imported from a package called common. The holder name `ExtensionManager` says nothing about topics. Elsewhere the project is moving to `TopicsStoreHolder`, `TopicsStore` and `ImageCache`. TabManager already expects `FeedHolder.instance.scheduler` to be an `ImageCache`, with `cancelAll` and a `cacheDir`. TopicManager should match that.

I will rename `waiting` to `refs` and add a short doc comment saying what the list holds and who reloads it. I will retype `scheduler` as `ImageCache`, still constructed with 12. I will read the store from `TopicsStoreHolder.instance`. The `AsyncTask2` import moves to its new package; I should check whether anything in this file still needs it. I prefer renaming to adding wrapper classes or aliases, because an alias would leave both names in use. Every reader of `waiting` or `scheduler` elsewhere, probably the popup code and FeedHolder, has to be updated in the same step. The TopicSource constructor has to accept an `ImageCache`.

No logic changes. The map order, the replacement of built-in sources by stored ones, and the blocking `get()` stay as they are. A test should check that the built-in sources still come up in the same order. It should also check that a stored source replacing a built-in one keeps that key's position in the map. Finally, adding a source should still reload each popup held in `refs`.